Dynamic cluster support for non-WebSphere servers and isolation settings has gaps. A PHP dynamic cluster should be creatable with createPHPDynamicCluster and a membership policy. Its members should be built the way the host defines PHP servers, through the server type's own create command and default template, so that each node gets a PHP_SERVER member. A dynamic cluster document that has no isolation settings should read as the defaults: no isolation group, which means the cell's, and not strict. It should then appear as a member of the cell's group. Separately, a server template should be usable by the ObjectName that listServerTemplates prints.

The existing test only covers createNonWASDynamicCluster with GENERIC_SERVER. It checks that a member lands in node2's serverindex.xml with the right serverType and that getDynamicClusterServerType reports it. PHP is the next case. It differs because a PHP server type declares its own createCommand, createPHPServer, in servertype-metadata.xml. The member creation probably has to honour that metadata and the default template, the one marked isDefaultTemplate for the node's operating system, rather than treat PHP like a generic foreign server. I need to check how member creation chooses its path today and route PHP_SERVER through the type's declared create command.

For isolation, getDynamicClusterIsolationProperties and the two list commands probably assume the document carries explicit isolation attributes. A dynamiccluster.xml written with only name, serverType, operationalMode and membershipPolicy has to resolve to the model defaults. The group should be empty, which means the cell c1, and strict should be false. The empty group should not be listed as a named isolation group. It should still count as membership in the cell's group, so listDynamicClusterIsolationGroupMembers for c1 returns dc9. I'd rather apply the defaults when reading than write them into documents, so that hand-written or older documents behave the same.

The template lookup in showTemplateInfo and createMiddlewareServer -templateLocation should accept the full ObjectName string that listServerTemplates prints, not only a bare name. That likely means parsing the configuration id out of the ObjectName before resolving it. The existing error for an unknown -templateName has to stay as it is.

The test should pin down several things. Creating a PHP dynamic cluster returns an ObjectName. node1's serverindex.xml gets pdc_node1 with serverType PHP_SERVER. getDynamicClusterMembers lists both node1/pdc_node1 and node2/pdc_node2 under pdc. A bare isolation-less document yields "c1" and "false", no listed groups, and dc9 as a member of c1. I'll rename the generic test to cover both server types, since the PHP case reuses the same cell and nodes.